CommunityCircleStateFragment still sets its tab background color through a setter-style call in two places: the init block and the circle content style observer. This breaks after the base fragment's tab background color became a Kotlin property. It should compile again, and the tab background should stay transparent in both places.

Right now the fragment calls setTabBackgroundColor with the transparent color from ContextCompat.getColor. It does this once in init and again each time circleContentStyleLiveData emits, right after showTopIsDark is updated. The same kind of cleanup is going on in related classes: visibleItemCount becomes an overriding val, preView is assigned as a lambda, and Glide targets lose their nullable Bitmap type. So tabBackgroundColor is probably now a Kotlin var on the base fragment, and the old setter call either no longer resolves or no longer reads naturally. I still need to check the base fragment before relying on that.

The fix is plain property assignment in both places, with the same color value. I keep the call order in the observer, so setContentStyle still runs afterward with fragmentStyle.isDarkColor and pageId. Nothing about behavior should change. The thing to check is that the tab stays transparent both at creation and after a style emission.